The backup and network-share settings are missing coverage for two failure cases users can hit. First, a backup target whose bucket is left blank or only spaces must not be saveable. The Save button should stay off, touching it should do nothing, and it should turn on once a real bucket is typed. Second, a saved network share whose folder has since disappeared should show that it cannot be reached and offer a Retry, not look connected. Both need tests so that regressions are caught.

The test class already drives screens through a few helpers. The one that taps a label finds the last visible TextView showing that text, walks up to the nearest clickable ancestor and calls performClick on it. That works for happy paths, but it cannot express "this button is off". performClick runs the click listener whether or not the view is enabled. Tapping a disabled Save through that helper would prove nothing, or would fire a save the real UI blocks.

So I want a sibling helper that does the same lookup but returns the clickable view instead of clicking it. I'll call it button. With the view in hand, the bucket test can assert isEnabled is false. It can then press it the way a finger would, by sending an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. A disabled view swallows those without calling its listener, which is exactly the user-facing behaviour I want pinned. I could instead look for the view's listener and check it guards on state, but that ties the test to internals. The touch route checks what the user sees.

For the bucket case I fill every other field with valid values: a temp folder as the account, plus a name and both keys. The bucket gets three spaces rather than an empty string, so the test covers trimming and not just emptiness. After idling the main looper, the form must still say "New backup target". The engine's backup_status call must report zero targets, which proves nothing reached storage even if the screen lagged. Then typing "photos-backup" should enable Save. Whether the form re-evaluates its validity on each edit or after a posted update probably varies, so I await that rather than asserting it at once.

The share test builds a host from a temp folder with a "photos" subfolder. It finds shares, picks up "photos", names it "Gone NAS", connects and waits for the row to read "Connected". It then deletes the subfolder and the host, and asserts both deletes succeeded. A silent failure there would leave the share reachable and make the later wait hang for the wrong reason. The status is probably checked when the shares page loads, not pushed live. So rather than poking the existing activity, I build a fresh MainActivity and walk Settings, then Network shares, as a returning user would. I expect "The share cannot be reached" and a "Retry" action.

The bucket test needs new imports: assertFalse, SystemClock for event times, and MotionEvent. Nothing else in the existing helpers has to change. The app code behind these screens still needs a look to confirm it already disables Save on a whitespace bucket and shows that exact error text with Retry. If it doesn't, these tests will say so.

What the tests should pin down: a blank or space-only bucket keeps Save disabled and a real touch saves nothing, both on screen and in the engine. A valid bucket enables Save. A share whose path vanished surfaces the unreachable message with a way to retry on the next visit.